The CompositionLocals in the shared compose state and app packages use lowerCamelCase names such as localCommonAnchorState, localCommonScrollDownState and localLoadingSubject. Kotlin and Compose naming guidance expects these to start with an uppercase "Local". The names should follow that convention across the codebase, so they read as CompositionLocals, lint stops flagging them, and new screens pick up one consistent style.

This screen reads two CompositionLocals from the shared state package. It takes the anchor state, which it resets on entry, and the scroll-down state, which it hands to ScrollDownEffect together with the same scrollState the content Column uses. The behaviour is fine. Only the names break the Compose convention that CompositionLocal properties begin with an uppercase "Local". The declarations themselves are probably being renamed elsewhere, to LocalCommonAnchorState, LocalCommonScrollDownState and LocalLoadingSubject. Every call site then has to follow, or it stops compiling.

A typealias or deprecated forwarding property could keep the old names alive. For internal code that only adds noise, so I'd rather rename outright and update each import and `.current` read. Here that means the two imports and two reads. The registration overview screen needs the same change, plus its loading-subject local. Other users of these locals probably exist and still need a search. No logic changes: the ResetAnchorEffect and ScrollDownEffect arguments stay as they are. A clean compile and the existing screen tests are enough. The one thing worth pinning down is that scroll-down still moves the visible column.